When Android recreates the damage pictures gallery dialog, for example after a configuration change or process death, it cannot rebuild the dialog: the picture list and selected index only ever arrive through the constructor. The recreated gallery should come back with the same pictures and the same picture selected, so users don't lose their place or hit a crash.

Right now DamagePicturesGalleryDialog takes `pictures` and `indexOfSelectedPicture` as primary-constructor properties. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, and this class has none. Even if it had one, the constructor values would be gone. So I'll give the class an empty primary constructor and keep a secondary constructor with the old signature. That way existing callers don't change. The secondary constructor writes both values into `arguments`, which the framework saves and restores, and `pictures` and `indexOfSelectedPicture` become getters reading back via `requireArguments()`. Storing them in a ViewModel or saved state instead would still leave the no-arg constructor problem, so arguments are the natural place. The same pattern applies to the other dialogs that take constructor data.

For a list to go into a Bundle, DamagePictureItem must become Parcelable. I'll use @Parcelize, since `name` and `uri` are both parcelable. I wrap the list in an ArrayList for `putParcelableArrayList`. The keys live in a companion object. A test should open the gallery on index 1 of two pictures, recreate, and check that the title still reads the second picture's name.